Two members of the application class have names that mislead readers. The static field holding the download storage folder is called processName, and the method that reports whether a network connection exists is called isLoggedIn. The names should say what they hold and do, so callers stop misreading them.

The static field processName is set in onCreate from getStoragePath(this), and externalCachePath is copied from it. Its doc comment already calls it the storage folder that holds "AXTDownload". The download file helpers build paths from it, as processName + "/AXTDownload/" + videoId + ".pcm". The method isLoggedIn returns getNetworkType() != NETWORK_NONE, which has nothing to do with login. This is confusing because onCreate also restores a saved login, so a caller could easily take isLoggedIn for a session check. I'm renaming the field to storagePath and the method to isNetworkConnected. Behaviour stays the same, and so does externalCachePath.

Every caller has to follow the rename. DownloadCCVideoService seeds networkConnected from isLoggedIn(). DownloadFileUtils reads processName in getDownloadedSize and getDownloadedFilePath and mentions it in its class comment. Any other references, including reflection or string uses, still need a search. There are no new edge cases. The null check before onCreate stays the same. A test should confirm that both download helpers still resolve files under the same folder and that isNetworkConnected reflects NETWORK_NONE correctly.